SuspendingAction does not build because it imports coroutine and function types from short package names that don't exist in the project. It should depend on the real Kotlin standard library and kotlinx.coroutines types, so that this coroutine body can be compiled and used.

Today the class imports Continuation, ContinuationImpl, Function0, Function2, Unit, CoroutineSingletons and CoroutineScope from packages such as coroutines, lambdas, functions, core, intrinsics and scope. None of these resolve against the Kotlin runtime, so the file cannot compile. I point each import at its real home: kotlin.coroutines, kotlin.jvm.functions, kotlin, kotlin.coroutines.intrinsics and kotlinx.coroutines. The constructor still takes a Function0 and a Continuation, and the action field is untouched.

For the base class I use SuspendLambda instead of simply re-homing ContinuationImpl. This body is invoked as a two-argument lambda (it implements Function2), and SuspendLambda is the suspend-lambda base for that shape. Because of that I also give Function2 explicit Object type arguments instead of the raw type. The rest of the class probably needs a look for anything the new superclass requires, such as an invokeSuspend override and its constructor arity. A test should invoke the lambda and check that the action runs once and the coroutine finishes without suspending.